The reaction and like helpers we depend on live behind several different classes that are all called AppUtils, in different packages, plus separate DimensionUtils and ViewUtils holders. Each screen imports whichever copy it happened to pick up, so it is unclear which one is canonical, and the video card adapter is one of those screens. I want the video card adapter to use a single shared set of reaction, like-count and dp-conversion helpers, and the same view-visibility helpers the other feed screens use. On-screen behaviour must not change: card sizing, the likes row, reaction icons and counts.

The video card adapter binds two layouts depending on itemType. In the horizontal layout it sizes the alpha layer, the likes row and the reaction view, makes the alpha layer, play icon and pulsing ring visible with ViewUtils.showView, and shows the likes row only when contentData is non-null. The vertical layout adds 20 dp to the image size through DimensionUtils.dpToPx and hides the views that the other branch may have shown on a recycled holder. The view holder gets its reaction logic from reactions.AppUtils: parseIntOrDefault and bindReactionView set the initial icon, getReactions supplies the reaction list, and updateLikes with sumLikeCounts rebuild the per-reaction counts and the total.

The trouble is where these helpers come from. This adapter pulls AppUtils from reactions, the article details screen pulls it from likes, and the YouTube holder and the gesture listener pull it from app.comments. The helpers share names but sit in separate holders, so anyone reading the code has to check which one is in use. Those other screens are moving to top-level functions in app.comments and to view extensions in the extensions package, and this adapter should follow so there is one import path for reaction logic.

My plan is to import getReactions, updateLikes, sumLikeCounts, parseIntOrDefault, bindReactionView and dpToPx from app.comments and call them unqualified, and to replace ViewUtils.showView(x) with x.showView() from extensions. I could keep the old holders and just repoint their imports, but then the object-style call sites would remain and the split would likely come back. Importing each function by name also makes it obvious which helpers this file relies on. I am leaving HomeCardUtils.makeGone alone for now. Its grouping is a separate question, and changing only the show side keeps this step small.

Every replacement has to behave exactly like the call it replaces. I still need to check that app.comments.dpToPx rounds the same way DimensionUtils.dpToPx does, because the image is sized at 20 dp plus the card size and a one-pixel difference would be visible. The showView extension should set the view to visible the same way ViewUtils.showView did. updateLikes has to keep taking the previous isLiked value, since in both branches of reactWithPosition it runs before isLiked is replaced with "0" or with the mapped ReactionCodeMapper code. parseIntOrDefault must still accept a null isLiked and fall back to its default. If it throws, binding an item with no reaction would crash.

The comment on onReactionSelected says the index points into AppUtils.getReactions(), so it should now say getReactions(). The gesture listener, the YouTube holder and the article details activity are moving together with this file. Any other screens that still import one of the AppUtils variants, DimensionUtils or ViewUtils need a look before those holders can go. I would not delete them until a project-wide search finds no remaining callers.

For tests, I want one check that, for a given reaction index and a given previous isLiked value, the likes list and totalLikes come out the same as before in both branches: the one that resets isLiked to "0" and the one that stores the mapped code. A layout check should confirm that the vertical card's image is still 20 dp larger than the card in each dimension. Finally, a recycled holder that goes from horizontal to vertical should end up with the general play icon, the ring and the likes row hidden, and the plain play icon visible.